When a dialog is touched or shown in low-battery or auto display conditions, the driving screen should stop driving and dim after 15 seconds, the same way the battery-low path does. The dialog receiver uses a different screen-timeout call instead, so the two paths probably disagree.

Today DialogTouchReceiver handles both the touch action and ACTION_DIALOG_SHOW. When its conditions hold (the sixteenth settings flag branch, or screenMode AUTO with batteryLevel at or below 30), it calls stopDriving and then scheduleScreenTimeout(15000). The activity's real dim scheduler is scheduleScreenDim. It first removes any pending message with what = 1, then posts a new one, so only one dim is ever queued. That method is private, so the receivers cannot reach it. scheduleScreenTimeout probably does not exist on the activity, or it does not use that one-message rule.

I will make scheduleScreenDim package-private and call it from both branches of the dialog receiver. BatteryReceiver also calls setScreenTimeout and should use the same method, so every 15 s dim goes through one path. I am not adding a separate timeout helper. Rescheduling through scheduleScreenDim cancels any earlier dim, so repeated touches or shows keep pushing the dim back instead of stacking several. recordDelayTask is posted as a plain runnable, so removeMessages(1) leaves it alone. A test should check that after either broadcast, with the conditions met, stopDriving runs and exactly one what = 1 message is pending with a 15000 ms delay, even after several broadcasts. It should also check that nothing happens when the conditions are not met.